Callers of the data translation reply cannot tell whether it actually failed. A bad HTTP status, a body that does not parse as JSON, or a server "err" field are all treated alike as an empty result. Callers need a single way to detect any of these so they can report the failure or retry.

Right now the DataTranslateResponse constructor catches any exception while parsing the body, logs it, and sets body to an empty JSONObject. After that, a malformed reply cannot be told apart from a valid empty one. isSuccessful() only reflects the status code. The server's "err" field, which its other JSON replies also carry, is never consulted. So callers see success with no data. I'll record a malformed flag in the catch and expose withError(), which returns true for a failed status, the flag, or a nonzero body.optInt("err"). The same shape, minus the "err" check, is going into TranslateResponse, so both translation replies answer failure through the same method.

Setting the flag is more reliable than checking body.length() afterwards, because a valid reply could also be small. optInt returns 0 when "err" is absent, so replies without it count as fine.

Callers that currently look only at isSuccessful() probably need to switch to this check. Tests should cover:
- a 200 reply with unparseable bytes, which must report an error
- a 200 reply with a nonzero err, which must report an error
- a 200 reply with no err, which must report no error
- a non-2xx status, which must report an error